The view binding classes, among them ActivityExitBinding for the exit dialog, look up child views through an in-project ViewFinder helper and read ids from R.ViewIds. Other binding classes import ViewFinder from a different package, bindingutil. This setup does not match what the standard Android view binding library expects, and it keeps the binding code from lining up with the resource ids the build actually generates. I want every binding class to use the stock view binding lookup and the normal R.id resource ids. Behaviour should stay the same: the same views, found in the same order, and the first missing one is still the one reported.

ActivityExitBinding.bind currently runs a labelled missingId block. Before each lookup it sets id from R.ViewIds: btnConform, btnMoreApp, relative_dialog, tv_dialog_msg, tv_dialog_title and up_lays. It then calls ViewFinder.findChildViewById from app.views and breaks out on the first null. Sibling binding classes do the same job in different ways. Some import ViewFinder from bindingutil and call ViewFinder.find with an explicit cast. These helpers, and the R.ViewIds naming, are probably what separates this code from the shape androidx view binding expects. Ids normally live in R.id, and the lookup helper is androidx.viewbinding.ViewBindings.

The fix is to swap the import for androidx.viewbinding.ViewBindings and change each R.ViewIds reference to R.id. Every lookup stays in the same order and keeps the same id-before-null-check structure, so the missing-view report still names the first absent view. ViewBindings.findChildViewById is generic, so the typed assignments here need no casts, just as the current calls need none. I am not rewriting the whole class or dropping the labelled block, because only the lookup source and the id namespace are wrong. Sibling files with explicit casts can keep them; the casts are redundant but harmless.

The same edit has to go into every binding class. Several of them, including ActivityWallpaperListBinding, TutorialPageBinding and TutorialPageAltBinding, change alongside this one. After that I need to check whether anything else still references ViewFinder or R.ViewIds before those helpers can be removed. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root missing, say, relative_dialog produces the error naming that id and not a later one.